The sell-topics list has three display bugs. The mile badge digits come from a fixed numeric resource ID, so they show the wrong pictures whenever the drawable IDs shift between builds. The cards do not take the image size of their own topic. A recycled card can keep the previous topic's picture and NEW badge when the new topic should not show them. Each card should show its own mile digits, image size, picture and badge state, because stale or wrong images confuse users.

Today the tens and ones digits of the mile badge are loaded with Picasso from the literal 2131230833 plus the digit. A value of 47 loads base plus 4 and base plus 7. That literal is a generated resource ID and is unreadable as a name, so it breaks silently when resources are added. The coupon adapter does the same thing. I am tying both to R.drawable.badge_mile_num_0 plus the digit. That still assumes badge_mile_num_0 through 9 get consecutive IDs, which I need to check in the drawables. A lookup array of the ten drawables would be sturdier, but the offset keeps the change small and matches the existing comment.

TopicViewHolder apparently uses the view type it receives as the index of the item whose image size it takes. With the default view type it probably always gets 0, so every card is sized like the first topic. Returning the position from getItemViewType gives each holder its own item's index. The cost is that holders only recycle within their own position's pool, which I accept for this list. Passing the size at bind time would need a larger restructure of the holder.

In onBindViewHolder, when the branch that loads the picture and sets the NEW badge doesn't run, nothing resets the holder. I am adding an else that cancels any pending Picasso request on holder.image, clears the drawable and hides newBadge, so a late load cannot repaint the card. Tests should check that 47 maps to the 4 and 7 digit drawables, that getItemViewType equals the position, and that rebinding a holder to a topic without a picture leaves it blank with the badge gone.